Several login configuration setters ignore their argument. `setStyle` always applies the pink style, `enablePasswordLogin` always enables password login, `disableVerifyCode` always turns off the verify code, and `acceptTerms` always marks terms as accepted. Callers cannot configure login as they ask, so each setter should respect the value passed in.

Each of these `LoginConfigApi` methods takes a parameter and then throws it away. `setStyle(int style)` calls `applyPinkStyle(R.style.LoginStylePink)` no matter which style is passed. `enablePasswordLogin` hardcodes true. `disableVerifyCode` hardcodes `setVerifyCodeEnabled(false)`. `acceptTerms` hardcodes true. The fix is to pass the argument through to `LoginPreferredConfig`. `disableVerifyCode` needs care because its name is negative while the underlying setter is positive, so it must pass `!disable`. For the style, I store the requested value with `LoginPreferredConfig.setStyle(style)` instead of keeping the `applyPinkStyle` path, so the choice lives in the shared config like the other options. I still need to check that `setStyle` exists on `LoginPreferredConfig` and that something reads it when the UI is built. `applyPinkStyle` may end up unused.

Tests should cover both boolean values for each setter. `disableVerifyCode(true)` should result in verify code disabled, and `disableVerifyCode(false)` should re-enable it. A non-pink style id passed to `setStyle` should be stored as given.